Every test base class keeps its own copy of the toast reader: lastToast, toast or a breadth-first variant. Several also keep their own throttled-tap helpers. These copies differ slightly, for example in trimming. Tests should read the last toast and tap at a person's pace through one shared behaviour, so that results are consistent everywhere.

HomeBase has a static lastToast() that asks ShadowToast for the latest toast's text and falls back to textIn on the toast's own view, because ToastUtils puts the text in a custom view. LoginFlow, MineBase and PostsBase each hold near-identical readers. MineBase looks up android.R.id.message, and PostsBase walks the view tree breadth-first and trims. LoginFlow and WalletAppTest each keep their own wait-before-second-tap logic (850 ms and a 900 ms clickAgain) around the app's 800 ms throttleFirst. I'm moving one toast() that trims its result, plus the throttled click, into AppTest, and deleting the per-class copies.

In HomeBase this means dropping lastToast along with the Toast and ShadowToast imports. The private textIn looks unused afterwards and probably should go as well. Callers of lastToast in the home tests need renaming to toast(), and the clickAgain callers need moving to plain click. A test should check that the toast text comes back trimmed from both the plain-text path and the custom-view path, and that a second tap on the same view within the throttle window still registers.